The async file downloader misbehaves in several cases. When the server does not report a content length, the progress calculation divides by zero or the copy loop never runs. When the server ignores the resume range and sends the whole file again, that data is appended after what is already on disk, corrupting the file. The length-probe request leaks its response when the server replies with an error. Pause and cancel requests made from the UI thread may not be seen promptly by the worker thread. Downloads should resume correctly or fail cleanly, never corrupt files, and release connections.

Right now the task first probes the URL for `contentLength`, which starts at its default unless the probe succeeds. Then it computes `process` as `downloadedLength * 10000 / contentLength`. It sends a request with a `RANGE` header starting at `offset + downloadedLength`. It loops `while ((total + downloadedLength) < contentLength)`, writing each read buffer into the saved file. OkHttp reports -1 from `contentLength()` when the length is unknown, and the probe may never set it at all. A zero length makes the division throw. A negative length makes the loop condition false at once, so nothing gets downloaded. I guard both progress computations so they yield 0 when `contentLength` is not positive. I also let the loop keep running while `contentLength` is negative, so that reading until `-1` is what ends it. That relies on the loop still breaking out on end of stream, which the comment says it does, but I should confirm.

The bigger risk is the resume path. If the server ignores the Range header and answers 200 with the full body, we append the whole file after the bytes already written. I accept 206, and I accept a successful response only when `offset + downloadedLength == 0`, meaning nothing was requested to be skipped. Anything else closes the response and returns `TYPE_FAILED`. Silently restarting from scratch is the alternative, but it would need truncation logic and changes the semantics. Failing is simpler and honest.

In `getContentLength`, `response.close()` only runs on success, so error responses leak their connection. I move the close outside the success check. `isCancelled` and `isPaused` are set from another thread and read in `doInBackground`, so making them `volatile` ensures visibility. The flags are still only checked after a read returns, so a blocked read still delays the pause.

Tests should cover several cases. A server returning 200 to a nonzero range must end in failure and must not modify the file. A fresh download that gets 200 must succeed. A response with no content length must download fully with progress 0 and no exception. Error responses from the probe must be closed.